The zone screen has three failures around asynchronous requests. After picking a cover picture, the "图片加载中，请稍候..." dialog stays up forever if the upload fails or returns no cover URL. A moment-detail reply that arrives after the moments list has been refreshed or reordered updates the wrong moment, or crashes when the old index no longer exists. A user-info reply with no data crashes the screen when it sets the nickname and avatar. Each request should finish cleanly: the dialog always closes, and stale or empty replies are handled without a crash.

When the cover upload starts, the code shows a non-cancelable progress dialog. The comment says it is closed when a non-empty cover URL comes back, and the callback's `finish()` is empty. So a failed upload, or one that returns an empty URL, leaves the user stuck behind a dialog they cannot dismiss. The request framework probably calls `finish()` once the request completes, whatever the outcome, so I will call `dismissProgressDialog()` there and update the comment to match. I still need to check whether `success` also dismisses the dialog. If it does, the second call should be harmless, but I want to confirm `dismissProgressDialog` tolerates a dialog that is already closed.

`MomentsDetailCallBack` captures a list index when the request is made and later indexes `mMomentsParamsDataClass` with it. If the list is reloaded, paged or trimmed while the request is in flight, that index points at a different moment or past the end of the list. Bounds-checking the index alone would stop the crash but could still write data onto the wrong moment. So I will keep the moment's `id` on the callback and look up its current position when the reply arrives. If the moment is gone, I drop the reply. Setting the id through a field keeps the constructor used at the call site unchanged. When the id is empty I fall back to the old index, but only if it is still below the list size. Otherwise I return -1 and the reply is ignored. If ids are not unique, the first match wins, which I think is acceptable.

In the user-info callback, `gdc` and `gdc.data` are dereferenced with no check. I will guard the three UI assignments. The code after them writes the fetched id to the local user row, and I still need to check that it does not dereference `gdc.data` as well. If it does, it needs the same guard.

Tests should cover these cases. The upload dialog closes on failure and on an empty URL. A detail reply whose moment was removed changes nothing, and one whose moment moved updates the moment at its new position. A user-info reply with null `dc` or null `data` does not crash.